The stock item upload has three faults. When the item fetch returns nothing, it crashes on the empty result. Queue messages are Base64-encoded from bytes in the platform default charset, so non-ASCII item names can reach the consumer garbled. A send that fails vanishes without any trace. The item upload should work when there are no items, encode messages as UTF-8 like the readers that decode them, and report a failed queue send while the other sends carry on.

Right now UploadItems reads ledger_cols_values_address1.get(0) to decide whether it got a single Map or a List of stock items. An empty result throws there, before the loop over stockitems runs. I'll check isEmpty before each get(0) and leave stockitems as the empty list it starts as, so the method carries on with nothing to send instead of failing. I'm not adding an early return. The empty-list path has to flow through the rest of the method, and someone still needs to confirm the later steps cope with zero messages.

For the queue, each message is Base64-encoded from messageJSON.getBytes(), which uses the platform default charset. The decoders elsewhere are moving to UTF-8, so the encoder has to match them or names with non-ASCII characters will mismatch on some machines. The send runs inside executor.submit, and the Future is discarded, so any exception from sendMessage is lost. I'll catch it inside the task and print it. That keeps one failure from stopping the other sends and keeps the submit loop as it is. The ledger and warehouse uploads need the same charset fix, and DownloadMaster and UpdateHSNDetails need to decode as UTF-8. Tests should cover an empty fetch result, a round-trip of a non-ASCII item name through encode and decode, and a sendMessage failure being printed while the other messages still go out.